The home ranking list unit talks to its group tabs, its page pager and the rank-data request through member names like `l()`, `j()`, `b(...)`, `tab.e`, `TabLayout.d_2`, `ViewPager.j_2` and `ext.c_2.c`. These are unclear and do not match the public API of the tab and pager widgets or the request helper. The page-scroll callback also has the wrong parameters. The unit should build against the real library API and keep its current behaviour: one tab per non-empty group, tab and page selection kept in step, and rank data requested on load.

Today, on each load the unit clears `pageFragments` and the tab row. It then walks the groups, skipping empty ones, and for each group makes a tab titled with `group.getTitle()` and the matching page. Two anonymous listeners keep the controls together. The tab listener moves `rankingPage` to the selected tab's position. The pager listener selects the tab at the new page position. The data request goes through `me.hgj.jetpackmvvm.ext.c_2.c(viewModel, new RankDataCoroutine(...), viewModel.rankData)`. Most of these calls use a short, unclear name that is not part of the public API of the Material `TabLayout`, the AndroidX `ViewPager` or the jetpackmvvm extension helpers. So the file does not line up with those libraries as they are normally consumed.

The fix is to call each member by its public name, one for one. Clearing becomes `removeAllTabs()`. Making and adding a tab becomes `newTab()`, `setText(tabName)` and `addTab(tab)`. Registering becomes `addOnTabSelectedListener`. The pager sync becomes `selectTab(getTabAt(position), true)`, and the tab's index is read through `getPosition()` rather than a raw field. The listener types become `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected` in place of `a`, `b` and `c`. The request becomes `BaseViewModelExtKt.request(...)`. That is the Java-facing form of the Kotlin extension, and it takes the same three arguments. I match the existing call sites rather than, say, adding wrappers, because the semantics are already right. Only the names are wrong.

One spot is more than a rename. The page-scroll override is currently `a(float positionOffset, int position)`, with two parameters in float-then-int order. The real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. The override has to take that exact signature to compile as an implementation of the interface. The body stays empty, so nothing changes at runtime. The other pager callbacks in the class still need a look to confirm they also match the interface.

On edge cases, the two listeners call each other. Selecting a tab calls `setCurrentItem`, which fires `onPageSelected`, which selects the same tab again. With the real API that second selection should arrive as `onTabReselected`, which does nothing, so there is no loop. `getTabAt(position)` can return null for an out-of-range index. But tabs and pages are added in the same pass and skip the same empty groups, so counts and order match, and a page position should always have a tab. Because `removeAllTabs()` runs on every load together with `pageFragments.clear()`, a repeated load must not stack up tabs from earlier groups.

This seems part of a wider move onto real library names. The adapters elsewhere are switching to `BaseQuickAdapter`'s `addChildClickViewIds`, `getData()` and `setOnItemChildClickListener`. So I should check that the dependency versions expose `selectTab(Tab, boolean)` and `BaseViewModelExtKt.request` in the forms called here. The `RecordObserver` on `rankData` and `RankDataCoroutine` stay as they are.

A test should pin down three things. Loading the groups gives one tab per non-empty group, in page order, with the group titles. Selecting a tab moves `rankingPage` to that index, and moving the pager selects the matching tab. A second load replaces the tabs instead of adding to them. It should also check that the rank-data request fires once on load and feeds `viewModel.rankData`.